The onboarding test that saves a PIN and an email is meant to prove the user then reaches the home screen. Right now that check may never run, so the test could pass even when onboarding goes somewhere else. It should fail whenever the home screen is not reached.

In chosenPinAndEmailLeadToHome the home-screen check uses Kotlin's bare assert. That function only throws on a false condition when JVM assertions are enabled. Whether the unit-test run passes -ea probably depends on the build setup, which I still need to check. Either way, the test must not rely on it. The two preference checks after it already use assertEquals, so only the navigation check is shaky. I'll switch it to JUnit's assertTrue, which always runs and throws, and add the import next to assertEquals and assertNull.

I could enable assertions in the Gradle test config instead, but that is a hidden dependency that is easy to lose. An instanceOf matcher would give a better failure message, but it would add a Hamcrest style this file doesn't use. Once the check really runs, a wrong destination from Host.next will show up as a real failure. That is what the test should pin down. Other tests probably use bare assert too and are worth a search.